In place search, the filter dialog and the single-filter bottom sheet (distance or rating) do not open properly. Their views never get a data binding, so the screens either fail or show nothing where the filter controls should be. Users cannot narrow search results by distance or rating. Opening the filter from the results screen should show the dialog. Choosing one filter should show its sheet with the options. Both should work like the app's other data-bound dialogs and sheets, so the place search filters can be used again.

DataBinderMapperImpl looks up each inflated layout's resource id in INTERNAL_LAYOUT_ID_LOOKUP to get a local index. getDataBinder then switches on that index and checks the root view's tag before it builds the matching binding class. Neither dialog_filter_search nor bottom_sheet_search_filter is in that lookup. Their inflation probably falls through with no binding, and FilterSearchDialog and FilterSearchBottomSheet, which build on the base dialog and sheet classes, end up without one. Those two classes also pass bare integer layout ids to their super constructors. I will switch them to R.layout.dialog_filter_search and R.layout.bottom_sheet_search_filter so the id they inflate is the same one the mapper is keyed on.

I will add two local indices, LAYOUT_DIALOGFILTERSEARCH = 291 and LAYOUT_BOTTOMSHEETSEARCHFILTER = 292, and register them in their own static block beside the existing ones. I will also add switch cases that follow the existing pattern exactly. Each case accepts only the "layout/..._0" tag, returns FilterSearchDialogBindingImpl or FilterSearchBottomSheetBinding, and otherwise throws IllegalArgumentException with the layout name. Reusing the mapper's own pattern avoids hand-inflating views in the fragments, which would bypass the binding classes the rest of the screen code expects. I still need to confirm that 291 and 292 clash with no other constant in the mapper. I also need to check whether either layout has resource variants with other tag suffixes, and whether any reverse map from tag to layout id needs entries too.

A Robolectric test should run a search and open the filter dialog from the results screen. It should assert that the dialog's binding is a FilterSearchDialogBindingImpl and that its view is shown. It should then open the distance and rating sheets and check that the segmented toggle lists its options. Together with the "All"-first ordering in FilterSheetOptions, it should check that the selected segment matches the query state, or sits on position 0 when nothing is chosen.